Saving matchplay handicap updates for a multiplayer round currently marks every updated round as not a matchplay player. Recomputing a round's hole data also clears the matchplay flag. Updated players should count as matchplay players, and a recompute should not silently drop the flag that is already set.

The handicap update method loads the rounds for a roundId and keeps only those whose player id has an entry in updates. It copies in matchplayHandicap and customMatchplayHandicap and hard-codes isMatchplayPlayer to false. That is backwards: a player who receives a matchplay handicap is by definition taking part in matchplay. Separately, the recompute path refreshes hole data through refreshMultiplayerHoleData and then calls upsert with matchPlay = false. Every recompute therefore wipes a flag the user chose. The comments above both spots state the current behaviour, so they change along with the code.

For the recompute, I could hard-code true, but that would be wrong for rounds that never used matchplay. Passing round.isMatchplayPlayer keeps whatever was stored before. Players without an entry in updates are still skipped and left untouched. Tests should check that updated rounds come back with isMatchplayPlayer true, that skipped rounds are not rewritten, and that a recompute keeps the flag whether it started true or false.